The getMenuItems method keeps a local variable for the menu-items helper that is used only once, which adds noise to an otherwise simple method. It should read more directly while returning exactly the same menu items and tracing as before.

Right now getMenuItems logs a trace entry, builds a DBMenuItems object for getLocale(), stores it in the local items, and then calls getMenuItems() on it to fill menuItems before logging the trace exit. Nothing else touches items, so the variable adds nothing. I can build the helper and call it in one expression. Behaviour stays identical: the constructor still runs before the call, the locale is still read once, and any exception still escapes before the exit trace, as it does today. The trace guards and masks are unchanged. I am not reworking the helper or caching it, because that would change its lifetime, and this change is only meant to tidy the method.

The other files changing alongside probably need a look to see whether they make similar cleanups. A test should check that the returned list matches what DBMenuItems yields for the current locale, and that the trace entry and exit calls still fire.